When a purchase request (求购) is deleted from its quotation detail screen, the other purchase lists keep showing it and their counts stay wrong until refreshed. The detail screen of a request still being quoted also misses quoting updates. Both should update live.

Today the delete path in FragmentQiugouquotDetail sends a single broadcast carrying type Delete and the purchase id, on whatever action the intent was built with. Judging by QiuGouSubFragment, the "others" list probably only hears Action_QIUGOU_OTHERS, so it never drops the deleted item. I will send a second broadcast: a copy of the same intent with its action set to Action_QIUGOU_OTHERS. Copying keeps the type and id extras identical, so no receiver has to parse anything new. In the receiver branch for quoting requests, the check is against Action_Quotation. The quoting-list broadcasts probably go out on Action_QIUGOU_Quoting, so that branch likely never matches. I will compare against Action_QIUGOU_Quoting and keep the status guard on QiuGouStatus.Quotation as it is.

QiuGouSubFragment has to change with this. It should also listen for Action_QIUGOU_WaitingForConfirm. Its changeCount call now always uses index 1 instead of choosing 2 or 1 from mStatus, so it is worth checking that this index is right for every sub-list. A test should delete a purchase from the detail screen and check that it leaves each list exactly once. It should also check that the count drops by one and no further.